On the home tab, picking a different label tab (recommended, discounted, favourites, on sale, coming soon) or confirming a choice in one of the filter dialogs (region, type, product) does nothing visible. The house list keeps showing the old results until something else happens to reload it. Users expect the list to update right away to match the tab and filter they just chose. Without that, the tabs and filters look broken and the list can show houses that no longer match the visible selection.

Today the radio group's onCheckedChanged handler only sets the `label` field from the checked tab. The four filter dialogs' confirm callbacks (dialog0 through dialog3) only set `area`, `houseType` and `product`. The existing comment says so directly: only the field changes, and the new code reaches the server on the next getHouses call. Nothing triggers that call when the user changes a selection, so the request is never made on a tab or filter change.

I want each of those five callbacks to ask for the list again once its fields are set. getHouses appends to the adapter, as I understand it, so calling it alone would pile the new results on top of the old ones. I'll add a small helper, reloadHouses, that clears houseAdapter, notifies it, and then calls getHouses. That keeps the five call sites to a single line. I clear before the request rather than when the response arrives so the stale rows disappear at once. An empty result, such as favourites with no follows, then correctly leaves an empty list. The comment on the tab listener needs updating to say the list is re-requested. Whether getHouses has paging state that should also be reset still needs a look.

A test should switch tabs and apply filters and check that the shown rows are exactly the matching houses, with nothing left over from before. It should also check that an empty result really leaves zero items once the progress dialog settles.